The bottom sheet that lists playlists for "add to playlist" does not work with the code around it. Its lifecycle methods and framework calls use unclear names that do not match the standard DialogFragment methods. Callers already create it with `PlaylistListSheet.newInstance(list)`, but the class offers only a nested factory object. The listener callback for the header button is called "close", even though callers use it to start creating a new playlist.

The sheet should build and behave as a normal dialog fragment for every caller. Today this breaks adding videos to playlists from the library, folder and playlist screens.

Right now the sheet overrides methods named W0, a1, t1 and v1. It calls D2, F2, E, k0, r0 and h2 where I expect dismiss, getDialog, getArguments, getResources, getString and setArguments. Those names do not match the DialogFragment API, so the @Override annotations probably fail. Even if they compiled, nothing would call them: the arguments would never be read, the view never inflated and the window never sized. The sheet is created through a public FACTORY field holding a nested Factory class. That class has a private constructor plus a second constructor taking a DefaultConstructorMarker, and its creation method is called create.

The callers and collaborators expect different names. VideoFragment calls PlaylistListSheet.newInstance(list) and implements PlaylistListSheet.Listener with onPlayListClick. FolderVideoDetailActivity and PlayListDetailActivity still call FACTORY.newInstance and override onClose, so they need updating alongside. Playlist now comes from the model package. The adapter, the view model and SystemBarUtils also go by other names in the project: setListener and onMoreClick on the adapter, loadAllPlayLists and getGetAllPlayList on the view model, and setBarColorsAndAppearance on SystemBarUtils.INSTANCE. I still need to confirm each of those signatures before relying on them.

I'll replace Factory with a plain static newInstance that puts the list under "playlist_key" and sets the arguments. A Java static is callable from Kotlin as PlaylistListSheet.newInstance, which is what the callers want. Keeping the factory object with a renamed method would only keep the marker constructor alive. For ItemListener, the ItemListenerDefaults static helper does nothing useful for Kotlin implementers. A Java default method for onItemClick lets them skip it, which is what the "does nothing by default" comment intends. onClose becomes onCreatePlayListClick, because every implementation I know of opens a create-playlist dialog from it.

Behaviour should otherwise stay as it is. A missing or null argument list still becomes empty, and clearing first still prevents duplicates on a repeat call. A configuration change still dismisses the sheet. onStart keeps the 0.6 dim, bottom gravity, full width, and a height of heightPixels times 0.56 truncated to int. The empty view is still decided from the argument list alone. Selecting a row calls onItemSelect and then dismisses; the "more" click only forwards to onItemClick. The observer stays on getViewLifecycleOwner. The system-bar call is the one place where I swap a masked call for explicit values (false, 0, 0, false). I need to check that these match the defaults the mask 30 call relied on. Comments that name W0 or v1 should refer to onCreate and onViewCreated instead.

Outside this file, both activities move to newInstance and onCreatePlayListClick, and VideoFragment's anonymous listener uses ItemListener. Any other implementer of onClose, or user of FACTORY, probably needs the same edit, so I'll search for them.

A Robolectric test should drive the real flow. It should select videos in the home library and tap the add-to-playlist action in the bottom bar. Then it should find the sheet under the "AddToPlayListDialog" tag and check that the view is created and the list is populated. Using the sheet's create-playlist control should bring up an AlertDialog for the name. Choosing a row should add the selected videos to that playlist and dismiss the sheet. That test pins down the arguments key, the listener renames and the lifecycle wiring together.